On a phone set to Turkish, unparceling HasSellerIncentiveEnum (and the other value-string enums) fails: the default-locale upper-casing turns "i" into a dotted capital İ, so the string no longer matches any constant name. Unparceling must work the same in every device locale.

Today createFromParcel reads the lowercase value string and passes in.readString().toUpperCase() to HasSellerIncentiveEnum.valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, "invoice_only" upper-cases with "İ" in place of "I", so valueOf throws IllegalArgumentException. The comment above the call already says the upper-cased value must equal the constant name exactly. Rather than adding a lookup loop over values() comparing the value field, I keep the current mechanism and make the case mapping locale-independent by calling toUpperCase(Locale.ROOT), with a java.util.Locale import. That keeps parcel data unchanged.

The same pattern sits in the other Parcelable enums: EnumInputTypes, SendReceiptsEnum, UpdateRegisterEnum, ManualFieldEnum, CameraTypeEnum, QuestionAcceptanceWhenEnum, AnswerQuestionWhenEnum and DocumentTypeEnum. They get the same fix, and DocumentTypeEnum's comment gets updated. A test sets the default locale to tr-TR, round-trips a Campaign and CampaignParam through a Parcel, checks that HasSellerIncentiveEnum.INVOICE_ONLY and SendReceiptsEnum.CAMPAIGN come back, and restores the locale in a finally block.